The general settings activity builds on an unclearly named base class and imports a preferences helper from the settings package whose write method, putValue, matches no other screen. The screen should extend the standard AppCompat activity and use the shared preferences helper, with the same Post Call Screen toggle behaviour, so that settings screens stay consistent and maintainable.

Today pho_General_Activity extends k_2 and takes AppPreferences from the settings package. togglePostCallScreen reads "PostCallScreen" with getBoolean, defaulting to true, then flips both the switch and the stored value through putValue. Sibling screens such as pho_PostCallScreenActivity and pho_DialerSettingActivity are moving to AppCompatActivity and the AppPreferences in app.dialog, where the boolean write is putBoolean. This screen should follow the same path. I'll keep the toggle logic, the key and the default of true, and change only the base class, the import and the write call.

Before I build, I need to check two things. First, that the rest of this activity uses nothing from k_2 that AppCompatActivity doesn't offer. Second, whether settings.AppPreferences still has other callers. A test should pin down that starting from the default (true), one toggle stores false and unchecks the switch, and a second toggle stores true and checks it again.